The envelope jobs test has two gaps. First, the monthly release flow only checks the happy path. It never confirms that saving is refused when no day is picked or when the release amount is blank. Second, the helper that opens the Bills tab is flaky. It can click the tab or read rows before the right data is on screen, so it sometimes passes or fails by chance.

Right now openBills waits only for EnvelopesFragment and env_tabview to exist. It then clicks the second tab and waits until envelopeRows() contains "Electricity|£60.00". The screen has its own load, and the tab has a separate load that shows its rows in a new adapter on env_lstEnvelopes, so those two can race. If the click happens before the screen's first load ends, that load can probably replace what the tab produced. A check on row content alone cannot tell which load filled the list. So I first wait until envelopeRows() is non-empty, which marks the screen's load as finished. Then I grab the current adapter, click the tab, and require both a different adapter and the Electricity row. Matching on text alone would stay racy wherever the two loads show overlapping rows.

For the monthly path, I add saveExpecting(R.string.ENV_ERR_SELECT_DAY) after pick(1), before a day is chosen. Then I clear env_txtReleaseAmount and expect R.string.COMMON_BLANK_AMOUNT. Only after both do I enter "15" and save for real. This pins down that each validation message shows and that the screen stays put instead of navigating away.